The deep-link intent builder imports SplashActivity directly, so the deeplink code only compiles with the splash UI on its classpath. Deep links should still open the app through the splash with the same flags and route extras, without depending on the splash's class.

Today IntentFactory.buildIntent creates an explicit Intent from the SplashActivity class object. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, sets "comingFromDeeplinkNavigation", and fills in tab/action/screen extras depending on the destination. That class reference is the only reason the file imports com.talratix.guarda.splash.ui. So anything that builds deep-link intents also pulls in the splash screen. That is probably the dependency the rest of this work removes, for example by moving the deeplink code into its own module.

I'll target the splash by its fully qualified class name through Intent.setClassName(context, ...), the same name the manifest declares. I'll keep it as a private constant. The other options are passing the class in or going through an implicit action, but either would mean more wiring than this one explicit target needs. The cost is that a rename of SplashActivity no longer breaks the build, so the string can drift out of sync. setClassName with a Context uses the app's own package, which is right as long as the splash is in the same application. Any build files that still give this code the splash dependency need a look. A test should check that the intent's component class name equals the splash's real name. It should also check that the flags and extras for each Destination are unchanged.